The editor tests hand gallery picks over as file:// Uris. A real gallery pick is a media store content Uri, so the tests don't exercise how the editor actually receives gallery photos. The fake media store in the test suite should behave like a real one: answer for the picked path and also let the picked image be opened and read through its Uri.

The test's Gallery ContentProvider currently only answers query by putting the Uri's last path segment into a cursor as the file path. It has no way to open the content itself. That was enough while the tests passed Uri.fromFile for gallery picks. I want the Support.editor helper and the EditorTest pick calls to use HomeTest.picked with the photo's absolute path for requestCode 1, so the editor gets a media store Uri. Once it has one, it will probably open the stream through the ContentResolver, and the fake provider has to serve that. I'll implement openFile by opening the file named by the last path segment as a read-only ParcelFileDescriptor. If that file is missing, ParcelFileDescriptor.open throws FileNotFoundException, which a real provider would do too.

Camera captures (requestCode 0) keep using file Uris, so only the gallery path moves. The tests should pin down two things. Square and landscape picks through content Uris still fit at 600×600 and 800×600. An empty file picked through the gallery still shows the read_from_gallery_failed toast and keeps the previous photo.